The splash screen's handler message codes are called codeOne through codeFour. Nothing in those names says what each message does. The comments above them are hard to match to behaviour, and the ad-timeout delay is held in a variable misleadingly called codeFiveDelayMillis. The static helper methods take a parameter named sA. I want the splash code renamed so each message constant describes what it triggers, the helper parameters have readable names, and small noise is removed. Behaviour must stay exactly the same: the same message values, the same delays and the same navigation. Maintainers should be able to follow the startup flow without tracing numeric codes through the handler.

The splash activity drives startup through a Handler with four private char constants, valued 1 to 4. Where each one is sent tells me what it means. codeOne is sent with a delay when the user is logged in, so it leads to the main screen. codeThree is sent when the user is not logged in, so it probably leads to login. codeTwo is sent right after the first-launch flag "jkey_frist_login_app" is cleared, so it is the guide path. codeFour is posted 2000 ms after splash ads are requested, as the fallback when no ad has arrived. The names hide all of this. The comments above the constants are also hard to match to that behaviour.

I'll rename them msgOpenMain, msgOpenGuide, msgOpenLogin and msgAdTimeout, and keep the values 1, 2, 3 and 4. Keeping them as private final char avoids changing anything the handler compares against. Converting them to an enum or int constants would be a larger change for no benefit. I'm leaving the existing comments alone in this pass. The local codeFiveDelayMillis is worse than an inline literal: it suggests a fifth message that doesn't exist. So I'll pass 2000 directly to sendEmptyMessageDelayed, where the comment above already explains the two-second fallback. I'll also drop the redundant (View) cast on findViewById for appLogo, since the field is already a View.

The static accessors getContext, getAppLogo and getMessageUri take the activity as a parameter named sA. Renaming it to activity is purely local. They exist so SplashHandler can reach the activity's state, so their signatures stay the same apart from the parameter name.

What else needs checking: SplashHandler probably dispatches on these same codes. If it refers to the constants by name, every reference has to be renamed with them or the file won't compile. If it switches on literal values, nothing there changes, but I need to confirm the numbers still line up. Any other use of the old names elsewhere in the file needs the same update. To test this, the logged-in path should still reach the main screen after the delay, and the logged-out path should reach login. The first launch should still go to the guide. With ads enabled, the splash should still fall back after two seconds when no ad loads.